The saved-image menu listener depends on cryptic appcompat and FileProvider names (a1_2.a_2, FileProvider.a(...).b(file)) and reads the adapter's items field directly. That ties it to internals and makes the share action fragile. The share and delete menu should keep working for saved images, using the documented popup-menu and file-provider APIs and the adapter's current list.

Today PopupMenuItemListener implements a1_2.a_2, an interface whose meaning is unclear. On share it builds a File from adapter.items.get(position).path, then gets a content URI through a two-step FileProvider.a(activity, authority).b(file) chain, with the authority set to the package name plus ".provider". The position is the one captured when the menu was built. I want the listener to implement PopupMenu.OnMenuItemClickListener, since PopupMenuClickListener now builds a real PopupMenu and registers the listener through setOnMenuItemClickListener. The URI should come from FileProvider.getUriForFile with the same authority. The file should be read from adapter.getCurrentList(). That suggests the adapter now exposes a list-adapter style current list rather than an items field, though I still need to check SavedImageAdapter. ShareMenuItemListener on the video side gets the same treatment, so the two stay consistent.

Edge case: the captured position could go stale if the list changes between opening the menu and the click. That behaviour is unchanged here. A Robolectric test should open the image page, trigger share from the popup, and check that a chooser for ACTION_SEND starts with a content URI under that authority. It should also check that delete still reaches the adapter listener.